The audit parser no longer compiles: reading cells from the CSV reader can now fail with a checked IOException, and the row and game-type parsing helpers do not account for it. The parser should build again and let a failed read reach the caller as a real I/O error, not a hidden or invented one.

parseRow reads the date and other fields through csvReader.get with mapped column indexes. parseGameType reads fixed column 2 and checks "NL Hold'em" and "PL Hold'em" before plain limit. Both currently assume get cannot throw a checked exception. Since get can now throw IOException, the compiler rejects them. I could catch the exception in each helper and wrap it, as the preference-file lookups in PokerStarsLoader do with UncheckedIOException. But these are private static helpers in the middle of a read loop. Declaring throws IOException on both keeps the failure visible and typed, and it matches how parseRooms and the PokerRoomExtractor interface are being changed.

The exception then reaches whatever loops over the rows. That caller probably already deals with IOException, since it opens the file through FileInputStream, but I still need to check it and decide whether a bad row should abort the whole audit. Parsing behaviour itself stays the same. A test should pin that down: a normal audit file still gives the same tournaments, and a reader that fails mid-row makes the IOException propagate instead of returning partial data without notice.